The avatar display options in ProfileAll are built with single-letter builder calls such as v, w, z, A, C and u. No one can tell which settings they apply. The builder setup should read plainly, using the image loader's named options, so the caching and placeholder behaviour is clear and easy to change safely.

Right now ProfileAll configures DisOpBul with bitmapConfig(RGB_565), which is readable. The rest is a chain of one-letter calls: v(true), w(true), z(false), A and C with R.drawable.offlinepic, and u() to produce options. From the arguments and order I take them to be memory caching, disk caching, EXIF handling, the loading image, the failure image and build. Nobody reading this file can confirm that. I'll switch them to cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageOnFail and build, keeping every argument and the order exactly as they are. This should be a pure rename with no change in behaviour.

The risk is that my mapping is wrong for one of the letters, for example A and C swapped, or w actually being something other than disk caching. I still need to check each mapping against the loader's builder API before relying on it. Other files that use the same short-name calls probably need the same treatment. A quick test is to open a profile and confirm three things: the offlinepic placeholder shows while loading and on failure, and avatars still come from cache when offline.